BlueRoundButtonComponent, our primary blue button, does not build against the Litho library the app uses. Its prop annotations and the text widget it wraps come from packages whose origin is unclear and that are not Litho's own. Its layout code also writes directly into the text builder's internal fields instead of going through the builder's public calls. The button needs to compile and render on stock Litho and look exactly as it does today: a single line of bold Roboto text, 10dp in size, centered, in white, on the primary button background, at a fixed height of 48dp.

Right now the component declares its `text` prop with `talsabex.Prop` and `talsabex.Comparable`, and builds its child through `textwidget.TextComponent`. It is unclear where those packages come from. The Litho runtime only recognises `com.facebook.litho.annotations.Prop` and `Comparable`, and its text widget is `com.facebook.litho.widget.Text`. The layout method also depends on internals: it assigns `builder.mText.textSize` from `mResourceResolver.dipsToPixels(10)`, sets `duplicateParentState` through `mComponent.getOrCreateCommonProps()`, writes the color, line count, typeface, style, alignment and text into `mText`, and flips `mRequired.set(0)` by hand so that `build()` does not throw. It reads `c.mContext` directly as well. None of this is public API, so it breaks against the real library.

I move the annotations to the Litho packages and replace every field write with the matching `Text.Builder` method: `textSizeDip(10)`, `duplicateParentState(true)`, `textColor(-1)`, `maxLines(1)`, `heightDip(48)`, `typeface(...)`, `textStyle(1)`, `alignment(CENTER)` and `text(str)`. For the font lookup I use `c.getAndroidContext()`. I could keep the existing shape and call `dipsToPixels` myself before passing pixels. I prefer `textSizeDip` and `heightDip` because they do the same density conversion inside Litho, which is probably the same rounding, without touching the resolver. The setter chain also removes the manual `mRequired` bookkeeping, because `text()` marks the required prop itself. That matters: if the bit were missed, `build()` would throw.

The order of the calls needs care. `textColorRes(selector_btn_text_white)` is followed by `textColor(-1)`, as it is today. I keep that order so the later white value still wins, the same as the current field assignment. Whether the selector was ever meant to apply is a separate question worth a look, and I don't change it here. I also keep the bold style together with the bold font, and I keep the `Intrinsics` null checks on `c` and `text`, so a null text still fails the same way as before. The typeface from `ResourcesCompat.getFont` can be null if the font does not load. The old code stored that null as well, and I pass it on unchanged.

The nested builder has to satisfy the Litho `Component.Builder` contract. Beyond `getThis()`, it needs a `setComponent` override that casts the incoming component to `BlueRoundButtonComponent`. Probably every generated-style component in the app has the same gap, so the Roboto text, RobotoBold, RobotoItalic, Radio and CirclesImageView components need the same annotation change and, where they have builders, the same override. Other places that still import the old packages need a look.

A test should render the button through Litho's test utilities with a sample string and check several things: `build()` succeeds, the text and alignment come through, the text is one line, white and bold, the text size is 10dp and the height is 48dp at a given density (for example 30px and 144px at 3x), and the background is `bg_btn_primary`. It should also check that the component duplicates its parent's state.